The predicate table classes carry leftovers from pre-generics Java: casts on values from already-typed collections, @SuppressWarnings annotations that hide nothing, and a class comment that reads as if VALUES were an identifier. Clean these up so the code reads plainly, without changing behaviour.

In DriverPredicateTableImpl, next() removes the head of values and casts it to String[], then returns a triple {str[0], name, str[1]}. The cast is probably redundant: the neighbouring classes already keep tuples in ArrayList<String[]>, and I should confirm that values is declared with that element type before dropping it. compareTo carries @SuppressWarnings("unchecked"), but it only does an instanceof check and has no unchecked operation, so the annotation is dead. The class comment writes "VALUES" in capitals, which looks like an identifier or SQL keyword, while it just means the values list.

This is part of a wider sweep rather than a local fix. AllPredicateTablesImpl, PredicateTableImpl and VerticallyPartitionedTStore get the same treatment for casts on typed iterators and maps. Nothing needs a test of its own. The project should compile with no new unchecked warnings, and the existing tests should still pass, including that next() returns a subject, name, object triple and removes tuples in order.